The holder class implements Ktor's ParametersBuilder by wrapping an encoded ParametersBuilder held in its value, but only part of that interface is covered today. Lookups, membership checks, setting, appending, removing, listing names and clearing are not available through it. I want the whole interface to work as a decoded view. Callers pass and receive plain names and values. The wrapped builder keeps holding URL-encoded ones, with spaces in values written as '+'. Without this the class is an incomplete ParametersBuilder and cannot be used wherever a normal one is expected.

The class already casts this.value to ParametersBuilder in places, for example when it hands the value to ReactFeatureFlagsUtils.copyHeaders. So the wrapped object is an encoded builder, and this class is meant to present it decoded. Most of the interface is still missing, though: getAll, get, contains, names, isEmpty, set, append, appendAll over StringValues, the appendMissing overloads, remove, removeKeysWithNoEntries, clear and getCaseInsensitiveName. The new methods call an appendAll(String, Iterable) overload, so that one probably exists already, and I should check that it encodes. The same goes for entries and build, if they are present.

The rule I'm settling on is simple. Anything going into the wrapped builder gets encoded and anything coming out gets decoded. Names are encoded with CodecsKt.encodeURLParameter(name, false), so a space in a name is not turned into '+'. Values use encodeURLParameterValue, which writes spaces as '+'. Decoding has to match that exactly. Values come back through decodeURLQueryComponent with plusIsSpace set to true. Names come back with it set to false, so a literal '+' in a stored name is not turned into a space. I'll put the decode call in a small helper that takes the plusIsSpace flag, always uses UTF-8, and decodes the full string length. A second helper encodes a whole iterable of values into a list for appendMissing.

The StringValues overloads of appendAll and appendMissing don't touch the wrapped builder themselves. They loop over the entries and call this class's per-name overloads, so every name and value passes through the same encoding path. The alternative is to pass the StringValues straight to the delegate, which would store the caller's plain strings unencoded and break the view. The operations that have no name or value to translate go straight to the delegate: isEmpty, clear, removeKeysWithNoEntries and getCaseInsensitiveName.

There are some edge cases. getAll and get must keep returning null when the name is absent, rather than an empty list or an empty string, so I check for null before decoding. names() builds a LinkedHashSet so that the delegate's iteration order survives decoding. contains(name, value) and remove(name, value) encode the value the same way append does, otherwise a value containing a space would never match what was stored. One thing I'm not sure of: if the delegate is case-insensitive, encoding leaves the letters unchanged, so lookups by a name with different case should still behave as they do on the delegate, but this is worth checking.

Nothing else should need to change. The class only fills in interface methods, plus two private helpers. I still need to confirm that the imports cover CodecsKt, CollectionsKt, ArrayList, List, Set and Map. StringValues and LinkedHashSet are written fully qualified to avoid adding imports.

A test should append a name and a value that both contain spaces and other reserved characters. It should then check that get and getAll return them decoded, that the wrapped builder holds the encoded forms with '+' in the value, and that names() returns the original name in insertion order. It should also cover contains and remove with a value containing a space, null from get and getAll for a missing name, appendMissing skipping values that are already present, appendAll from a StringValues, and clear followed by isEmpty.